The review tests on the product page call click handlers directly and size the review list by hand at a made-up width and height. They can pass even when a button has no size or is not on screen, so they do not show that a shopper could really press it. The star and sort filters at the top of the reviews tab have no test at all. The tests should lay out the whole screen the way a phone does and press things only as a person could. They should also cover picking a star rating and re-sorting by newest.

Right now the reviews test class has its own static `layout(RecyclerView)`. It measures the list at 1080 wide and up to 6000 tall, then lays it out at those sizes. The tests then find a view by id somewhere in the list and call `performClick()` on it. The reply screen's send button and the Q&A screen's `tvSend` are clicked the same way. This works, but it proves very little. `performClick()` runs the listener whether or not the view is visible, has any height, or sits inside the window. The list is laid out on its own, not as part of the activity's real view tree. `findViewById` on the list also just returns the first match, so the test never says which row it meant.

The other job tests have the same problem, and they are moving to shared `draw(activity)` and `tap(...)` helpers. Those probably live in `BackendTest`. I want this class to use them too, not keep its own sizing helper. `draw(page)` lays out the activity's whole window, so the reviews fragment inside the view pager gets the size it would really have. `tap` is meant to press a view only as a user could. The overload `tap(recyclerView, position, id)` names the adapter position and the child id together, which makes the intent clear: position 1 is the first review row, and position 0 is the header with the filters. Once the page is drawn and each tap handles its own row, I don't need to lay out again before the reply tap, so that second layout call goes away. With that, the `View` and `RecyclerView` imports aren't used anymore.

I also want a new test for the header's filters. It opens product 3, switches the pager to the reviews tab, draws the page, and taps `tvp_star4_productReviewsFrag` in row 0. After one settle, the adapter's `items` should hold the header plus exactly one review, so `items.size() - 1` is 1. That review's text, "Nice cream, a bit pricey.", should be showing in the list. Then it taps the same star again, which I expect clears the star filter. Then it taps `tv_newestReviews_productReviewsFrag` and settles. Now the first review after the header should be that same comment. That checks that sorting by newest puts that comment first.

There are some edge cases to watch. Tapping the star a second time only means something if the fragment treats it as a toggle. I'm not checking the count in between, so if it doesn't toggle, the last assertion could still pass for the wrong reason. That's worth checking in `ProductReviewFrag`, or worth asserting directly. The test also depends on the backend fixture for product 3: exactly one four-star review, and that review being the newest. If the seeded reviews change, this test breaks.

`tap` may check that the view is shown and has a size before clicking, the way the favourites test now does by hand. If so, the header row has to be fully laid out when the activity is drawn. Drawing the whole page, not just the list, is what makes that true. After the second star-filter tap, I'm not calling settle before the sort tap. The header row at position 0 should still be bound, but I'll keep an eye on whether the rebind after filtering replaces it.

The existing tests keep their assertions as they are. The like still lands in `likedComments` for comment 501. The reply text still ends up in the review's replies. The Q&A question is still stored with team 3 and user 1. What this class should pin down is that each of those actions works through a real, laid-out tap, and that the star filter and newest sort change what the shopper actually sees.